The stored order transaction amount in the Xingye Ali scan-pay repository comes out wrong. When a transaction is created or completed, converting the amount from a double to a BigDecimal keeps binary floating-point noise. For example, 0.1 yuan is saved as a long expansion instead of 0.1. Amounts written to the order transaction record should match the decimal value the payer actually sees, in both the insert path and the update path.

Today both places that build an orderTransaction call new BigDecimal on getAmount().getValue().doubleValue(). The double constructor keeps the exact binary value of the double, so a value like 0.1 becomes 0.1000000000000000055511151231257827…. That value is then handed to the mapper. Depending on the column scale it is probably truncated or rounded by the database, and any equality comparison against the expected amount is fragile. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips. That yields 0.1 as intended.

Better still would be to skip the double entirely and use the underlying getValue() directly if it is already a BigDecimal or another exact type, but I haven't confirmed its type. Switching to valueOf keeps the change small and fixes the visible noise in both the insert and the update method, and both must be changed together so the record stays consistent. Whole-number amounts still convert exactly, though valueOf renders them with a trailing ".0", which only matters where scale is compared rather than value. A test should create and then update a transaction with an amount such as 0.1 or 19.99 and assert the amount set on orderTransaction equals the plain decimal value via compareTo.